Several activities compare image-flow results against bare request codes: 528 for the camera, 529 for the album, 530 for the crop. These numbers are duplicated from the image helper and can silently drift. Each check should use one shared, named definition of these codes.

In WishImageSelectActivity, onActivityResult tests requestCode == 529 with RESULT_OK to start the crop after an album pick. It then tests requestCode == 530 for the crop result, and inside that branch it checks resultCode itself, so a cancelled crop leaves the screen open. The comments next to these branches ("529: image picked from the album", "530: crop finished") are the only thing explaining the numbers. ImageTakerHelper.onActivityResult is what actually handles these requests, so the codes belong to it. Matching against copied literals means a change in the helper would quietly break every caller.

I'll have the helper expose named constants, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and compare against those. The branch logic stays exactly as it is, including the separate resultCode handling in the crop branch. A local constant per activity would only repeat the duplication, so I'm not doing that. The same replacement is needed in InviteUserActivity, SkinCustomActivity, LoanOwedDetailActivity and AddLoanOwedActivity. A test should confirm that album, camera and crop results still land in the same branches as before. That means the constants must keep the values 528, 529 and 530.